The crop screen still refers to the image-picker library through opaque names: a crop fragment class `b.a_2`, a bitmap getter `a(120)`, and a singleton `a_2.a().a(...)`. The rest of the app is moving to the library's readable API: `ImagePicker`, `ImageCropFragment`, `getCropBitmap` and `notifyImageSelected`. The crop activity should use the same names so it compiles against that library and stays maintainable. Its behaviour must not change.

Right now `CropActivity` builds an instance of `com.pizidea.imagepicker.b.a_2` as its crop fragment. It passes the "key_pic_path" extra through unchanged in a Bundle. On the settings action it calls `a(120)` on that fragment to get a Bitmap, calls `finish()`, and then hands the bitmap to `com.pizidea.imagepicker.a_2.a().a(bitmap, 0, this)`. The user-info, org-info and expert-certification screens are switching to `ImagePicker.getInstance()` and `ImagePicker.OnImagePickListener`. Their register and unregister calls change to `addOnImagePickListener` and `removeOnImagePickListener`. This screen has to follow, or it will reference names the library probably no longer exposes.

This is a rename, so the mapping has to stay exact. `b.a_2` becomes `ui.ImageCropFragment`, `a(120)` becomes `getCropBitmap(120)`, and the singleton's `a(...)` becomes `notifyImageSelected(...)` with the same argument order. The order of getting the bitmap, calling `finish()` and then notifying stays the same, as do the Bundle key and the handling of a null path. The fields stay fully qualified, as they are now, rather than switching to imports. A check should confirm that cropping still delivers the bitmap with index 0 to listeners such as `UserInfoActivity`, and that the activity closes.